Tapping an entry in the all-institutions list adds the list screen to the shared activity registry every time a detail page opens. The list should open the agent detail page like any ordinary screen: it should not be tracked or closed along with the registered screens, and repeated taps should not keep adding copies of it.

In IndexAllInstitutionActivity's row handler, the first branch sets is_jump_mine and calls finish(). The other two paths both open AgentDetailActivity with institutionId, and just before that each calls ActivityManagerTool.getActivityManager().add(IndexAllInstitutionActivity.this). The comment above the first call says only the institution branch registers, but the outer else does the same thing, so the comment is already misleading. Each tap adds the same instance again. That probably leaves duplicate or stale references, and the list gets swept up whenever the tool finishes its registered screens. I will remove both calls and the comment, and drop the ActivityManagerTool import once nothing else in the file uses it. Adding a guard against duplicates would be the other route, but the list has no reason to be tracked at all.

The is_jump_mine/finish() path stays exactly as it is. I still need to check whether AgentDetailActivity or anything downstream expects this screen to be in the manager so it can close it after some action. If something does, that flow has to be handled another way. A test should confirm two things: after opening a detail page from either path, the registry does not contain the list, and pressing back from the detail page returns to the list.